A configuration name of the form "%x" only reads the instance property x. When x is not such a property, for example a definition parameter, the lookup returns nothing. Such names should fall back to the configured value of x, so that components can read definition parameters through the same "%" syntax.

Today the lookup strips the leading "%" and returns properties.get on the rest, right away. So a "%x" name never reaches the scoped values and gives back whatever the properties map holds for x, probably null when x is not a property. Definition parameters, which the build presumably merges into the configuration under their id, cannot be reached this way. I want the property to win when it exists, and the normal scope walk over values to run otherwise. I use containsKey, not a null check on get, so a property that is present keeps precedence even if its value is null.

The fix is to strip the "%" and reassign name, return only when properties.containsKey(name), and otherwise fall through to the existing loop over scopes with the bare name. I also update the class comment, which names public.version and internal.version as the properties. I still need to check that the build really merges parameters under their id. A test should show that "%public.version" still returns the property, that a "%x" naming a parameter returns its configured value, and that a scoped value of x shadows the unscoped one.